Every Robolectric test class that needs the local shop API server repeats the same field plus setUp/tearDown pair, which calls TestSupport.startShopApi() and server.stop(). I want that lifecycle declared once and reused, so the test classes stay short and consistent.

Today IndexActivityTest, like GoodsSearchProActivityTest, ShopApiTest and the fragment tests, keeps a private ShopApiServer field. It starts the server in an @Before method through TestSupport.startShopApi() and stops it in @After. The same block is copied into each class. I plan to move this lifecycle into a JUnit rule, TestSupport.ShopApiRule. Each test then declares a single @Rule field. The rule exposes its server as api.server and has a start() method, because some tests stop the server on purpose and bring it back later to check error and reload paths. A shared base class would also work, but a rule doesn't take up the test's superclass and fits JUnit 4 more naturally.

In this file the server is only needed while the activity runs, so the change is just the imports and the field. Some of the other tests need more: references to server.url() become api.server.url(), and reassigning server = startShopApi() becomes api.start(). The rule's teardown still needs a look, so it doesn't fail after a test has already stopped the server itself. The existing tests then confirm the behaviour is unchanged.